Several click and image-load listeners take an async task object (EmbassyDetailTask or LoadFoodDetailsTask) but name it "fragment" or "feedFragment". That suggests a Fragment is passed when it is not, and it misleads anyone reading the dialog and intent code. The parameter and field names should say they hold a task, with no change in behaviour.

WebsiteLinkClickListener holds an EmbassyDetailTask in a field called fragment. onClick builds an AlertDialog from fragment.activity.context, pulls the title and the OK and Cancel strings through fragment.activity.getString, and hands itself to OpenWebsiteListener and CancelDialogListener2. OpenWebsiteListener then reaches back through owner.fragment.activity to start the intent. The type is already a task, so only the name is wrong. I will rename the field and the constructor parameter to task. Changing the field type or adding a wrapper would go beyond a naming fix. The comment about the dialog's context also says fragment.activity.context, so it needs the new name too, or it will contradict the code.

Because the field is package-visible and OpenWebsiteListener reads it, I have to update that access at the same time, or the build fails. I should also search for any other code that still reads .fragment on this listener; I haven't checked that yet. In the LoadFoodDetailsTask listeners (GalleryItemClickListener4, CallClickListener6, WebsiteClickListener4, FoodImageLoadListener, DirectionsClickListener2) only the constructor parameter changes from feedFragment to task. Their field detailsTask is already a good name and stays. Nothing should behave differently. A clean compile plus a quick check that tapping the website link still shows the confirm dialog and opens the browser is enough.